The test helpers for the menu flow and the career hub each carry their own copy of the start-up sequence and the list-picking routine. The start-up runs from launching the MIDlet, through the language list and sound prompt, to the main menu. MatchTest and CareerMatchTest repeat it inline as well. The inline copies only wait for menu state 4 and skip the mode check. The copies have already drifted apart. We want one shared definition that every test uses, so the steps stay consistent.

Right now FlowSteps and HubSteps each define toMainMenu, mainMenu and pick. The FlowSteps version of toMainMenu goes through its own state helper and gives generic "menu state" messages. The HubSteps version names the language list and the sound prompt. The two mainMenu methods are the same: they wait up to 20000 ms for Main.currentMode == 1, Main.modeApplied and GameFlow.ms_gameState == 4. MatchTest and CareerMatchTest inline the start and wait only for state 4, which is weaker. The two pick loops are the same: they press DOWN or UP up to ten times and throw if MenuList.selected never reaches the item. I'm moving all three into Emu. Every test already depends on Emu, and these steps belong to the game in general, not to one flow. Keeping them in FlowSteps would make the hub tests depend on the flow helper, or the other way round.

The shared toMainMenu uses the descriptive wait messages and finishes with the stricter mainMenu. For MatchTest and CareerMatchTest this adds the mode checks to their set-up. That should only make the set-up more reliable, though I still need to confirm that those suites really run in mode 1. FlowSteps.open and HubSteps.career call Emu.mainMenu. Every test that called FlowSteps or HubSteps for toMainMenu, mainMenu or pick has to switch to Emu. That includes QuickMatch, Ending, HelpAbout, HubIntro, Exit, Pause and Back, plus anything else that still needs a search. The existing suites passing unchanged is the check here, since the behaviour is not meant to change.